The app's networking runs on a hand-rolled stack. A reflection proxy turns ContentService methods into GET requests, PendingCall wraps the OkHttp call, and a separate DownloadClient/DownloadRequest layer handles pack downloads. Callers have to cast the proxy and use an unclear `e(...)` method, and it is unclear which thread callbacks run on. Service calls should go through standard Retrofit, answers should arrive on the main thread, and pack downloads should use plain OkHttp.

Today createService returns an Object built with Proxy.newProxyInstance. It reads each method's @GetPath, appends every non-null argument as a query parameter named by that parameter's first annotation cast to @QueryParam, casts the argument to String, and wraps client.newCall in a PendingCall. Callers in MainActivity and Activity_CategoryViewer cast the result to ContentService. The downloads build a DownloadRequest through UrlBuilder and HeaderList and rewrite ws/wss schemes, which is a lot of machinery for one GET.

I'll have createService return ContentService built by Retrofit on the same baseUrl() and the shared client. ScalarsConverterFactory keeps the bodies as raw Strings, which is what the interface documents. Retrofit's default callback executor is probably already the main thread on Android, but setting callbackExecutor to a main-looper Handler's post makes it explicit and keeps the callbacks' UI work safe. The interface moves to @GET and @Query and returns Call<String>. The callers drop the cast and use enqueue. The callbacks implement Callback<String>. DownloadRunnable takes an OkHttpClient and a Request. One thing to check: baseUrl() must end in "/" for Retrofit, and the default does. A System property override should keep that trailing slash. Tests should check that the category_id query reaches the server and that a 404 pack download still logs "pack download failed: HTTP 404" and leaves no file.